The Compose helpers behind the dialog, the transition effect and the recurrence picker are hard to follow. They build small helper objects with opaque two- and three-letter class names, such as wk2, c7, q8, ye, j3, h63, o03, pj0 and ab3. Nothing at a call site says what an object does: a click handler, a dialog teardown effect, a restart scope or a remembered-state initializer. Those classes should carry descriptive names in this file and everywhere else they are used, so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Most of these call sites follow the same remember pattern. It reads the current slot with composer.K(). If the relevant inputs changed or the slot still holds the empty marker y80.a, it builds a new helper object and stores it with composer.h0. It then hands the object on, cast to Function0, Function1 or Function2, to g00.i, g00.e, jr0.y, OptionRow or d54.c. The logic is fine. The problem is that the helper classes have names like wk2, c7, q8, ye, j3, h63, o03, pj0 and ab3, so a reader has to open each class to learn its role.

The names I settle on come from what each use does. The seek slot given to g00.i with transitionState becomes a transition launched effect. The UUID supplier used for dialogId becomes a random UUID factory. The lambda wrapped into e70 for the dialog body becomes the dialog content block. The object given to g00.e for the dialog becomes its dispose effect. The no-repeat option's click handler and the until-date picker content get names that match their roles. The restart lambdas assigned to scope.d become a recurrence-dialog restart type.

The harder cases are classes that take a byte selector and are built with different tags at different sites. h63 appears with tag 7 for the preset row click, tag 10 for the initial days-mask supplier, and tag 9 for the weekday toggle click. One name has to cover all three uses, because I rename the class, not the call. So the name describes the family, something like RecurrenceDialogActions, and not any single use. The same holds for o03, which is built with tags 4 and 5 and feeds the remembered custom-mode and show-date-picker state. pj0 is built with tags 6 and 7 as restart scopes.

I could instead split each multi-tag class into one class per tag. That would give sharper names, but it changes the class structure and the dispatch on the byte, and it touches code well beyond naming. For now I keep every constructor argument and every byte tag exactly as it is, so each object dispatches the same way as before.

These classes are almost certainly referenced outside this file, so every reference across the project has to move with the rename, or the build breaks. Other files are already being cleaned up the same way, for example the content holder and crash-report target types in the sync UI utilities. I also need to check whether anything finds these classes by name, such as reflection, keep rules or serialization. Probably nothing does, but it is worth confirming before I rename.

A test cannot check a name. It should pin down that behaviour stays the same after the rename. Clicking a preset row should still call onPresetSelected with that row's frequency. Toggling a weekday should still call onToggle with the right day. The days mask should still start from parsedRule and startDay. Dismissing the dialog should still run its dispose effect. Beyond that, the project compiling cleanly with every reference updated is the main check.